The activities that talk to their view model still call getModel()/setModel() Java-style accessor methods. The view model's model is now meant to be used as a Kotlin property. Update this activity, and the others like it, to use the property form so they compile and stay consistent.

This activity wires up its view model in its setup code by calling setModel(EvaluationSystemDifficultyModel()) and then setView(this). In showSelectDialog it calls getModel() twice: once to read getNewSelectAreaResponse(), and once as a null check before casting the response value to ArrayList. Since the model is now used as a Kotlin property, these Java-style accessor calls should become plain property access, viewModel.model. Nothing about the behaviour changes. The assignment still happens before setView. In showSelectDialog, the null check on the model and the safe call on its response work exactly as before.

I am leaving setView alone. The sibling activities mix setView(this) and view = this, so only the model accessor is being converted here. The same conversion is needed in the other activities that use getModel/setModel. I also need to check that every view model's model type is nullable, so that the ?. calls and the != null checks still compile.